The place indexer reads photo location metadata and stores each place's photo list through in-house helper classes. The wanted outcome is that it relies on the standard EXIF and JSON libraries, as the rest of the places code does. Stored place data then stays readable by the code that loads it.

Today PlaceIndexTask builds an ExifReader from each image path not already in savedPaths whose file exists, to get location tags. When it updates a Place row, it serializes the merged image list with JsonConverter. The rest of the place pipeline is moving to the standard libraries. PlaceDatabase and PlaceLoadTask read place_data back with Gson and a TypeToken of ArrayList of ImageEntry. TfLiteClassifier drops JsonConverter for Gson. I want the writer and the readers to use the same serializer, so the JSON written here round-trips cleanly.

I can swap in place. ExifInterface from androidx takes a path and throws IOException, so the existing try/catch and logging stay as they are. I keep the local name exifReader so the tag reads further down only need checking against ExifInterface's API, which I still need to confirm. The update still writes place_data, place_lat and place_long by place_key. A test should index images with GPS EXIF, then reload through PlaceDatabase. It should check that the places and their image lists match and that files which no longer exist are dropped.